The answer handlers in the quiz level activities (Level1, Level6, Level7, Level9, Level10 and others) use the local names scoreValll and aaa for the running score and the question index. These names say nothing about what they hold, so anyone reading or changing the scoring or level-completion logic has to trace each one back to its getter first. I want these locals in both the correct-answer and wrong-answer paths of every level to have names that describe their contents. Behaviour, scoring and printed output must stay exactly as they are now.

In Level1, the correct-answer handler and showAlertWrongAnswer follow the same pattern. Each reads the score from the Beans application object into a local called scoreValll. It changes that local by +10 or −5, writes it back with setScore_value and prints "Current Score: " with the value. It then reads getQ_number into a local called aaa, increments it, and writes it back with setQ_number. After that it compares getQ_number against optionArraysDouble.length to decide whether the level is complete. Level6, Level7, Level9 and Level10 repeat this block almost word for word. Level7 writes the increment as aaa=aaa+1, and the indentation and spacing vary between files.

The logic is fine. The problem is only that scoreValll and aaa hide what they stand for. I'll rename them to scoreValue and questionNumber, which match the getter names getScore_value and getQ_number. One option is to pull the shared update into a helper on Beans or a base activity, which would remove the duplication. But that changes structure across many files and carries a risk of slipping in a behaviour change. A pure rename keeps every statement the same, so I'm doing only the rename and leaving the refactor for later.

Both names are method-local, declared once per handler, so renaming in place can't collide with fields. I still need to check each handler for an existing local called scoreValue or questionNumber. Any use of the variable I miss will fail to compile, so the compiler catches a partial rename. I'll keep each file's own style as it is: Level7 keeps questionNumber=questionNumber+1 and the other files keep ++. The printed string "Current Score: " stays the same. The other level activities that share this block probably need the same edit, so I'll search the project for scoreValll and aaa rather than assume the set is complete.

Tests should confirm nothing changed. After a correct answer the score rises by 10, and after a wrong one it falls by 5. The question index rises by one on either path. Completion triggers when the index equals optionArraysDouble.length. Seven correct and three wrong answers still give a final score of 55.